The keyboard manager misbehaves when listeners change it during dispatch. A keyboard filter that unregisters itself while keys are arriving disrupts delivery. A keyboard scanner whose own barcode listener disconnects it can hang and may not connect again. Printing a keyboard event that has no layout fails. Listeners need to be able to do these things safely, and tests should pin the behaviour down.

In KeyboardManager, eventFilterListeners is a plain LinkedList. The handler walks it for each key, so a filter that removes itself inside onKeyEvent probably triggers a concurrent-modification failure and breaks the chain for the filters after it. Removing the last keyboard device sets stop and calls handler.join(). When a barcode listener disconnects the scanner, that removal runs on the handler thread, so the handler waits on itself and never finishes. The join also swallows InterruptedException. The stop flag is not volatile, so writes to it from another thread may not reach the handler.

I'll make the filter list a CopyOnWriteArrayList. Filters are added rarely and iterated on every key, so a snapshot iteration costs less than locking the list and copying it for each event. I'll skip the join when the current thread is the handler, restore the interrupt status instead of dropping it, and make stop volatile. The KeyboardEvent toString path probably dereferences the layout unconditionally, so that needs a look and a null guard. In the tests, one filter removes itself ahead of the class's existing filter and a pass-through one, and typing "123X45\n" must still yield "12345". A scanner disconnected by its own listener must deliver its code and connect again, and the 5000 ms timeout catches a hang. An event built with a null layout must print and show "char = 'a'".